The auth header interceptor is written against unclear single-letter types such as B_2, D_2 and w_2.a_2, with methods like a, h, c and b. Nobody can tell what it does. It should read as plain OkHttp code using Request, Response and Interceptor.Chain, matching the other interceptors being converted. Its behaviour should stay exactly the same.

Today AuthHeaderInterceptor.intercept takes a w_2.a_2 chain and reads the request as a B_2. It fetches the access token from authDao and throws an IOException with "Missing Access Token" when StringUtils says the token is empty. Otherwise it calls chain.a with request.h().c("Authorization", "Bearer " + token).b(). These opaque names map onto OkHttp's Interceptor.Chain, Request and Response. chain.a maps to proceed, h to newBuilder, c to header and b to build.

I'm renaming the imports and calls to those OkHttp types and leaving the logic alone. That covers the null/empty check, the l_2 helpers and the catch that rethrows every throwable unchanged. Using header() matters because it replaces any existing Authorization value rather than adding a second one.

TokenExpiryInterceptor, BearerTokenInterceptor and RequestBuilderUtilsKt are getting the same conversion. The AuthenticatingInterceptor interface probably has to accept the OkHttp signature too, and that still needs a look.

A test should run the interceptor against a fake chain and check two things. With a stored token, the proceeded request carries exactly one header, "Authorization: Bearer <token>". With an empty token, an IOException is thrown and proceed is never called.